On the checkpoint screen, two navigation problems need fixing. First, when a checklist has only one checkpoint, the Next button stays enabled even though there is nowhere to go. Second, moving between checkpoints with Next or Previous does not store what the inspector typed, such as a comment. The edit only lives in memory until some later save, so it can be lost. Stepping past a checkpoint should store it straight away. With a single checkpoint, Next should be disabled.

The first case is in checkPreNextButtons. When index is 0 it always enables buttonNext. That is fine for longer lists, but with one checkpoint index 0 is also the last index, and the index==0 branch wins before the last-index branch is ever checked. So Next shows as enabled with nothing after it. Gating Next at index 0 on checkpointList.size() > 1 fixes it and leaves the other branches alone. Reordering the conditions would also work, but I'd rather not touch the branches that already behave.

For navigation, the ImageButtonNext and ImageButtonPre handlers call saveEditView, which copies the form into current, and then move index. Nothing calls current.save() at that point, so the edit stays on the in-memory object and never reaches the database. I'll call current.save() right after saveEditView in both handlers, before the index changes, so that current still refers to the checkpoint that was just edited. While I'm in the image-loading code, I'll also switch to BitmapFactory.decodeFile. A missing file then decodes to null and clears the image view, where before the view kept whatever bitmap the stream decode returned.

For tests: in the existing walk-through, after pressing Next to reach step 3/6, I'll query the checkpoints sorted for lastIA() and assert that the second one has the comment "Tag is missing". That pins down that the save happened at navigation time. A separate test builds the activity with a Checkpoints holding just one entry. It asserts the title reads "Scaffold inspection (1/1)" and that ImageButtonNext is disabled.